After sorting the Songs tab (say Duration, Descending) and restarting, the order comes back, but the Sort dialog still shows the default choice instead of the saved one. The Songs tab's saved order also seems to leak into album and folder track lists. Each list should keep its own saved order, and the dialog should show it.

Right now AlbumLoader reads the "Songs@Tracks" sort and reorders every track it loads before filling `items`. Whatever reads from that cache, probably `allSongs()`, then carries the Songs tab's order. `songsOfFolder` takes it unchanged, and `songsOfAlbum` only re-sorts by `songNumber`. So one tab's choice shapes lists it should not touch. I'll let the loader return the query result in its plain "title" order. The stored order then gets applied where each list is built: a helper in Dependencies sorts a copy by a given type. The Songs list in SessionCallback and MediaChildrenLoader uses "Songs@Tracks", albums "Albums@Tracks" on top of track number, and folders "Folders@Tracks". When no sort is stored, a list keeps the order it is given.

For the dialog, TabSortOptions looks up the stored sort off the main thread, using the same key the list is saved under. On the main executor it then sets the remembered field and order states. ScreenContent passes the type with "@Tracks" so the keys match. The test should check that after a restart both the Songs order and the dialog's selected Duration and Descending come back.